A web peek page reports live interactions through its JS bridge, but the analytics bus has no way to record them. The callback already forwards a "live_glance" event with action, live id, element, click coordinates, session, impression and mode. The bus needs to accept that event and send it with the glance's other analytics so live interactions get counted.

The webpeek callback's logLiveEvent already calls analytics.liveEvent with named arguments: eventName, action, liveId, glanceId, clickCoordinates, sessionId, impressionId, elementId and mode. Neither the AnalyticsEventBus interface nor AnalyticsEventBusImpl has a method by that name, so this path goes nowhere. I am declaring the method on the interface with exactly those parameter names and types. The last three ids and mode are nullable, because the page may leave elementId empty and session or impression lookups may come back null.

In the implementation I am copying how the neighbouring methods work: call send(eventName, glanceId) and put each field into the bundle under its parameter name. clickCoordinates goes in as a Long. mode is written as mode?.toString(), so a null mode stays null rather than becoming the string "null". I am not adding a separate typed event class, because the other bus methods build their bundles inline too. A test should show that each key lands with the value passed in, and that a null mode, session id or element id does not crash the call.